If the user closes the add-member sheet before the server answers, the app can crash when the answer arrives. The sheet can also crash when it is recreated, for example on rotation. Closing early should drop the answer quietly, and the sheet should survive a rotation intact.

Today both Retrofit callbacks in AddMemberDialog go straight to cancelProgress() and then show a toast or act on the response. Once the user dismisses the sheet, the fragment is detached, yet the call still completes. Touching the button or the context at that point probably throws. The simplest fix that covers every outcome is to bail out at the top of onResponse and onFailure when isAdded is false. Cancelling the Call on dismiss would also work, but it means keeping a reference to it. The guard is enough, because nothing is left to update once the sheet is gone. The member may still have been added on the server, which is fine.

The rotation crash comes from onItemSelected declaring view as a non-null View. A Spinner can report a selection with a null view while the layout is rebuilt, and Kotlin's null check then throws. Declaring it View? fixes that. EditMemberDialog needs the same two fixes, plus restoring its member from arguments. Tests should close each sheet before answering pending calls and check the member list, and should recreate the activity with each sheet open.